The topics list fragment won't build. It imports BaseFragment and its extension helpers (fillExtras, applySchedulers, startTelWithConfirm, unsafeLazy) from the old common.android packages, which the rest of the first-aid component has stopped using. It also reads DirectContentActivity.EXTRA_CONTENT, EXTRA_TITLE and TopicCategoryActivity.EXTRA_CATEGORY_ID, and those activities now expose their extra keys under different names. The fragment should compile against the current base classes and helpers. Tapping a topic must still open direct content with its content and title, or open the category screen with the category id.

Today TopicsListFragment extends BaseFragment from common.android.ui and pulls its helpers from common.android.utils.ext. The other screens in the component, such as TakeQuizActivity, AllQuizzesFragment and DirectContentActivity, now use de.renmeno.base for the base class and app.ext for the helpers. DirectContentActivity now declares its extras as CONTENT_EXTRA_KEY and TITLE_EXTRA_KEY, and the navigator builds TopicCategoryActivity intents with CATEGORY_EXTRA_KEY. This file therefore points at packages and constants that the rest of the component no longer uses. I plan to move it to de.renmeno.base.BaseFragment and app.ext.

The new helpers have different names: addExtras, dial and lazyUnsafe. I could rename every call site, but I will import them with aliases back to fillExtras, startTelWithConfirm and unsafeLazy, as the sibling files already do. That keeps the body unchanged apart from the extra keys. I still need to check that dial and lazyUnsafe match the old signatures, in particular whether dial still asks for confirmation before calling.

The click handler keeps the same structure. A direct topic passes its directContent and title. A non-direct topic passes the category id. Only the key names change, so the extras stay in line with what the target activities read. A test should start each activity from both branches and check that the intent carries the expected keys and values. That includes a direct topic with a null title, since DirectContentActivity's title delegate is optional and falls back to the content lookup.